The appeals screen loads its first page from the ViewModel's constructor, and the UI has no way to drive it. After a loading error the user cannot retry. The next page can only be requested through a page-change flag on the watcher. Back presses and reload taps are not reported to metrics. A fixed one-second pause also slows both the error and the success paths. The screen should expose `loadInitialAppeals`, `loadNextAppealsPage`, `onReloadAppealsTap` and `onBackPressed` for the UI to call, with no artificial delay. The support config should be loaded once per ViewModel.

Today `AppealsViewModel` does everything from `init`. It calls `loadFirstPage`, which runs `loadAppealsUseCase(INITIAL_COUNT)` and branches on the result. On `LoadingError` it waits 1000 ms, reports the error and shows `AppealsLoadingErrorState`. On `EmptyState` it publishes right away. On `CellsResult` it waits 1000 ms, emits `ScrollEvent`, reports success and publishes. Any other result keeps the loading state and leaves `initialized` false. `observeAppeals` drops every watcher update until `initialized` is true. After that, a `CellsResult` with `isPageChanged` requests page `pageCount` and increments the counter, and any other `CellsResult` replaces the state. A third coroutine loads the support config if `isChatAvailable` says chat is on.

This design has several costs. The screen cannot ask for a reload after an error, because nothing public starts a load. The "else" branch can leave the screen stuck in loading with the watcher muted for good. Paging depends on a flag inside watcher emissions rather than on the list reaching its end. The one-second delays are pure latency. There is also no hook for the back press or the reload tap, so those metrics are never sent.

I want the UI to own the triggers. `loadInitialAppeals` launches a job that shows loading and reports that metric, then runs the state emission. `loadNextAppealsPage`, `onReloadAppealsTap` and `onBackPressed` each launch their own unit of work. `init` keeps only two things: the lifelong collection of the stored appeals and a single support-config trigger. I'm moving the work into small separate callables: `CollectFlowLambda`, `TriggerLambda`, `ShowLoadingAppealsMetricJob`, `StateEmitLambda`, `AppealsStateLambda`, `reloadAppealsTap` and `BackPressedMetricaSender`. I prefer this to growing more private branches inside the watcher's `collect`, because each piece can then be checked alone. The cost is that these callables need the ViewModel's internals. So `isChatAvailable` moves from a companion extension to an internal member, and `mutableEvents` becomes internal. The events flow's type widens to `Any`, so any collector that expects `ChatEvent` needs a look. The `delay` import and `INITIAL_COUNT` go away.

`initialized` gets a new meaning. It is now true while a page load runs, and a second `loadNextAppealsPage` is ignored until it is reset. The reset has to happen on every path, errors included. Otherwise paging freezes the same way the old "else" branch froze the first load, so `AppealsStateLambda` needs checking on that point. `pageCount` still starts at 2 and grows after each page request. `onReloadAppealsTap` launches the metric and then calls `loadInitialAppeals`. Those run as separate coroutines, so the order between the report and the load is not guaranteed. I think that is acceptable for a metric.

Since `init` no longer loads appeals, every screen that hosts this ViewModel must call `loadInitialAppeals` on start. The screen must also wire the reload button, scroll-to-end and back press to the new methods. Without that, the screen would sit in its initial state.

Tests should pin down several things. Constructing the ViewModel alone does not call `loadAppealsUseCase`. `loadInitialAppeals` moves through loading to the result without a one-second wait. Two quick `loadNextAppealsPage` calls issue one request, for page 2, and the next allowed call asks for page 3. A reload tap both reports the tap and reloads. A back press sends its metric. The support config is requested once per ViewModel.